CvmProcessingStep.threadId() returns a cached thread id that is refreshed only once every 9916117 calls, so a caller on a different thread can get another thread's id. Callers need the id of the thread that is actually calling, while keeping the cheap cached path.

Right now threadId() bumps a static callCount. It returns cachedTid unless the count modulo 9916117 is zero, and only then calls android.os.Process.myTid(). Since the cache isn't tied to a thread, once call 0 stores one thread's id, any thread calling before call 9916117 gets that same value. The shared counter and cache are also read and written with no synchronization, so concurrent callers can see torn or stale updates to callCount and cachedTid.

I'll keep the periodic refresh, but the cached value is returned only when it equals myTid() for the current caller; otherwise the method falls through and re-reads it. I'm also making the method synchronized so the counter and cache change together. A ThreadLocal is another option, but it changes the storage shape more than this fix needs. A test should call threadId() from two threads in alternation and check that each gets its own myTid(). It should also confirm that repeated calls on one thread still return the same value.